The sort composables draw their icons through an opaque helper, h2_2.b from package z. That makes the icon calls hard to read and to maintain. They should use the standard Compose Material Icon API, with the same arguments and the same behaviour.

In SortComposables, two places render the a0.e_2.b() image through h2_2.b. Both pass a null content description and a 0L colour. One passes a null modifier and the other passes the caller's modifier. The rest of the call is composer and flag arguments. Reading the call sites in the permission screens, the sort chips and the animated icon, h2_2.b takes the same argument list that IconKt.Icon from androidx.compose.material takes. So it is probably the Material icon composable under an unclear name. I'll call IconKt.Icon directly and keep every argument, flags included, exactly as it is. Wrapping h2_2 in a readable alias would keep the indirection, so I won't do that.

The z.h2_2 import goes and androidx.compose.material.IconKt comes in. The other files that call h2_2 are moving the same way, so I'll follow that pattern. There is nothing new to test beyond checking that both sort icons still render with their modifiers and default tint.